The video preview screen refers to the Facebook ads SDK through single-letter class names such as j, l, g, f, d, a and c, with the error callback written as a two-argument a(). It is hard to tell the banner, the interstitial and their listeners apart, or to see which callback handles failure. The screen should use the SDK's readable type names and a clearly named error callback, consistent with the other screens.

There is also a playback bug. Touching the video while it is paused silently marks it as playing, so the next press of the play button pauses instead of playing. A touch should only ever pause the video.

This activity uses the Facebook SDK for two things. One is an interstitial shown on exit, whose load check is fbInterstitialAd.c(). The other is a banner placed in banner_container next to the AdMob AdView. Every type is written as a bare letter: j for the interstitial, l for its listener, g for the banner, f for the size, d for the banner listener, a for the ad and c for the error. The failure handler is just an overload of a() that takes an extra argument. On the banner that overload brings the AdMob view back. On the interstitial it falls back to showInterstitialThenExit(). Both are easy to misread as the one-argument a() next to them.

I'll switch the field types, constructors and listener classes to com.facebook.ads.InterstitialAd, InterstitialAdListener, AdView, AdSize, AdListener, Ad and AdError. The two-argument failure callback becomes onError. I'm writing the banner and interstitial fully qualified because this file already imports the AdMob AdView and InterstitialAd, and short imports would collide. Only InterstitialAdListener gets a plain import. I'm leaving the remaining single-letter members alone for now: a(), b(), c(), d() and e() on the listeners, the c() and a() calls on the interstitial, and AdSize.c. Renaming them goes beyond what I can check here. I still need to confirm each of them exists on the renamed types, or the build will tell me. The behaviour stays the same. b() still reloads the interstitial before leaving, onError still falls back to AdMob, and the banner's c() still hides the AdMob view and shows the Facebook one.

The same pattern appears in the conversion activity's back handling and in the creations grid screen. I'm updating those the same way so that every listener uses the same names and onError. The banner size constant and the banner_container layout are untouched.

The touch problem is in TouchToggleListener.onTouch. When playing is true, it pauses videoView, removes progressUpdater from the handler and sets the play icon. It then runs playing = !playing unconditionally. In the playing case that correctly gives false. In the paused case it flips the flag to true without starting anything, and the next button press takes the pause branch, so the user has to tap play twice. The existing comment says a touch only pauses, so I'm keeping that contract rather than making touch a real play/pause toggle. The touch also shouldn't start playback, because the listener returns false to leave the event for the view's own handling. I'll set playing to false inside the playing branch and drop the unconditional flip.

Edge cases: repeated touches while paused now leave the flag at false every time, instead of alternating between true and false. A touch during playback behaves exactly as before. I'm not touching the play button handler or the exitOnFinish path.

A test should cover a few things. Starting paused, touching the video and then pressing play should start playback on the first press and show the pause state. Touching during playback should pause, stop progress updates and show the play icon, and a following touch should change nothing. For the ads, a forced banner failure should leave the AdMob view visible and the Facebook banner gone. An interstitial error on exit should go through the AdMob fallback, and a normal dismiss should reload the interstitial and return to MainScreen.